Session cookies are signed with the same fixed passphrase in every installation, so a deployment can't pick its own, and a cluster can't choose one value shared by all its nodes. Separately, any request whose path counts as a resource gets through without a login, even when it is proxied to another host or is a multipart upload. Each installation should sign its sessions with a secret it controls, set through a `sessionSecret` entry in the authentication settings. Only plain file or web requests for resources should skip the login.

Right now `AspireServlet` keeps a private constant, `SESSION_SECRET_PASSPHRASE`, and uses it in three places. `checkAccess` passes it to `session.isValid`. The same method passes it to the `AspireSession` constructor when it renews the expiry. The login branch passes it when it issues a fresh session. Because the value is fixed in the class, every installation signs and verifies with the same string, and an operator can't change it. `checkAccess` also returns true at once when the auth type is `None` or when `isResource(requestPath)` holds. Nothing else about the request is looked at: not whether a `PROXY_HOST_PARAM` is present, and not whether the body is multipart.

For the secret, I'm dropping the constant and reading `theApp.sessionSecret` instead. The application object already parses the authentication settings, so it is the natural owner. Its field starts as `AspireSession.getSalt()`, so it is random on each start unless the `sessionSecret` element is present and non-empty. I'm not generating a random secret inside the servlet. That would give each servlet its own value and make it impossible to share one across nodes. The catch with the random default is that sessions stop verifying after a restart, and nodes behind one balancer reject each other's cookies. Setting the same `sessionSecret` on each node covers both cases, and the settings doc comment should say so. An empty element is ignored, so a blank entry keeps the random value rather than signing with an empty string.

For resources, I'm keeping the `isResource` test but also requiring `isFileRequest(requestPath)` or `isWebRequest(requestPath)`. The request must also carry no `PROXY_HOST_PARAM`, and `ServletFileUpload.isMultipartContent(req)` must be false. The `None` auth type still skips the whole check. I'd rather narrow the condition in `checkAccess` than filter inside the proxy and upload handlers. Then the rule lives in one place and is evaluated before any handler runs. I still need to confirm that `isFileRequest` and `isWebRequest` classify paths the way the resource set expects. If they don't, ordinary static assets could start demanding a login.

Tests should pin down the following:
- A cookie signed under one secret fails `isValid` once the application uses another.
- Two instances configured with the same `sessionSecret` accept each other's cookies.
- An empty `sessionSecret` leaves the generated value in place.
- A plain GET of a resource path passes without a session.
- The same path with a proxy host parameter, or sent as a multipart upload, goes through the login flow.
- With auth type `None`, everything still passes.